The ObviLix tool panel calls the layer list through single-letter members: L for the selected layer, b0 to select one, R to add, Z to remove. Reading the add, edit, remove and pop-to-deselect flows means guessing what each letter does, and that makes the panel risky to change. The calls should use descriptive names. Behaviour must stay exactly the same, and the naming should match the other tool panels that use the same layer list.

Today the panel reads this.layerListSettings.L to find the selected layer and checks whether it is an ObviLixLayerSettings. When the view detaches while popping, it calls b0(null), so the typed text is never written to a layer. On confirm, a new layer goes through R and then b0. An existing layer gets V0 and Q0 and is then passed to b0. Empty input on an existing layer goes to Z. The logic is fine. The problem is that the names say nothing, and the comments have to explain them ("added through R and then passed to b0").

I'm using selectedLayer for L, selectLayer for b0, addLayer for R and removeLayer for Z on LayerListSettings. These names will also apply where the option panels for text, stickers and ObviLix use the list, and there T and X also become bringToFront and isTopLayer. An alternative is a thin wrapper or helper on the panel side, but that leaves the unclear names in place for every other caller. Renaming at the source fixes them once. Every caller of these members has to move together, or the project won't compile. That includes the Kotlin panels that use the safe cast on selectedLayer. Passing null to selectLayer must keep clearing the selection, since the pop path depends on it. I should also reword the comments that still mention b0 and R, because they now refer to methods that no longer exist.

Tests should check the observable behaviour, not the names. Popping clears the selection. Confirming new text adds a layer and selects it. Editing selects the edited layer. Clearing the text of an existing layer removes it.